The toolkit's placement tests cover spaced arrangement but leave two other behaviours unchecked. The first is a layout policy that only supplies a measure step and relies on the default intrinsic sizing. Asking it for min or max intrinsic width or height should give exactly the child's own answer for that dimension. The second is frame-time sampling: `FrameClockKt.sampleFrameTime`, given a nanosecond value, should come back as whole milliseconds. Both feed how launcher screens size and animate. I want tests that pin these rules down so a later change cannot quietly break them.

Today `DefaultIntrinsicsPolicy` lets a policy implement only its measure lambda and get intrinsic sizing derived from it. Probably each measurable is wrapped so that measuring it yields a placeable sized by the requested intrinsic. Nothing checks that the four intrinsic queries route to the matching child query, or that the layout reports back the size it was handed. Swapping min and max, or width and height, would go unnoticed. Likewise `sampleFrameTime` turns a raw frame time into an `OffsetMath`, but nothing fixes the unit conversion.

For the intrinsics, I want a policy that measures its first child and lays out at that child's width and height. The stub child (an `n02`) returns null from `e`, so the test fails loudly if the default path measures it directly instead of going through intrinsics. Its four intrinsic answers are all distinct: 10, 70, 20 and 30. That way any mix-up of min with max, or width with height, shows as a wrong number. The scope is a `gj1` lambda that only supplies `LayoutDirection.Ltr`. I pass a cross-axis value, 50 for the heights and 40 for the widths, and expect the child's matching intrinsic back unchanged.

For frame time, I run `sampleFrameTime` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`, because it is a suspend function. The `FrameSource` is an empty anonymous subclass, which probably relies on its default behaviour. Feeding 16,000,000 nanoseconds should give a `packedValue` of 16. This pins a nanoseconds-to-milliseconds conversion, not a plain pass-through. Both cases are new methods in the existing placement test class, with the collection and coroutine imports they need. No production code needs to change.